The options screen saves a Sound Yes/No choice, but the game has no race sounds: no horn at the start, no bump, no skid, no ground sound. They should play only when the saved setting is Yes, so that choosing No keeps the game silent.

At startup, DemoGame copies the saved config into the engine: detailLevel goes to GameConfig.textureIndex, and controlType == 1 turns sensors on through setSensorsEnabled. Nothing reads config.sound, so the option is stored but has no effect. RaceScreen is about to start playing sounds through ResourceCache.loadFileDescriptor(name).play(): a horn when the race sets up, a bump on the first contact with another car, a skid when grip loss or drifting begins, and a sound on entering surface 2. I would rather have those call sites play without checking the setting each time. The one place to apply the setting is where the config is applied at startup: SoundManager.getInstance().setEnabled(config.sound == 1). Any value other than 1 then counts as off, the same way controlType is read.

Because the setting is read only at startup, changing it takes effect on the next start of the game. The test should cover exactly that. With the default config, a bump plays nothing. Then save sound = 1 with ResourceCache.saveObject and start again: the race should play only the horn, and a bump only bump.ogg, as recorded by ShadowSoundPool.